On the invite page, tapping the share button does nothing: no share sheet opens, so users cannot pass their invite link to friends. Tapping share should open the system share chooser carrying the invite message, made up of the invite headline, the rule text the page was opened with, and the user's invite URL, together with a picture for the share. Invitations are how users earn the commission the page advertises, so a dead share button blocks the page's main purpose. A test should cover this so it cannot break again.

In GroupOtherShowActivity the share action is built as an Observable.create whose subscribe body is empty. It is subscribed on SchedulersUtils.io() and observed on the main thread, but nothing is ever emitted and it never completes. Whatever the Observer does with the emitted String, probably building the share intent, never runs. That is why the tap does nothing: the pipeline is there, but its source was never filled in.

The smallest fix is to fill in that source rather than restructure the click handling. The observer's type is String, so it probably expects a path to the share picture. In subscribe I will decode R.mipmap.ic_launcher, compress it as a PNG into invite_share.png under getCacheDir(), and then emit the file's absolute path and complete. Using the app icon keeps the share independent of the network, and the work already runs on the io scheduler, so disk writes stay off the main thread. A try-with-resources closes the stream. An IOException thrown inside subscribe should reach onError rather than crash, though I still need to check what the Observer's onError does.

Edge cases. If the launcher mipmap is an adaptive or vector icon, BitmapFactory.decodeResource can return null and the compress call would throw. I need to check what the resource actually is. The file is overwritten on each tap, which is fine. Whether another app can read a raw cache path, or whether it needs a content URI, depends on how the observer builds the intent, and that still needs a look.

The test in WalletTest should stub /api/user/invite/info with an inviteUrl, start the page with a ruleExplain extra, and wait until LoginManager.getInviteUrl() reflects the URL. It then taps R.id.ohq and polls shadowOf(page).getNextStartedActivity() while idling, since the work hops threads. It should assert that the result is ACTION_CHOOSER, that the wrapped EXTRA_INTENT's EXTRA_TEXT is exactly the headline, rule and URL joined by newlines, and that invite_share.png in the cache dir is non-empty.